On Linux, the tray's "Display Agent Log" fails to open the agent's log. The log path is built as though only Windows backslashes separate directories. It should point to logs/NAME.log using the platform's separator, which is where the agent actually writes it, so that users on any OS can view their log.

Right now getLogFileName takes the entry's filename, finds the last directory separator, drops the ".xml" suffix and returns a path under "logs" that ends in ".log". Here dirSeparator is hard-coded to a backslash. On Windows, "C:\temp\mypeer.xml" produces "logs\mypeer.log", which is correct. On Linux, though, a forward-slash path is never split, and the log path probably uses a backslash where the agent's own log uses "/". I'll set dirSeparator to File.separator so the search and the returned path follow the platform. This also matches what the agent does when it writes its log. I could match both kinds of slash, but the agent writes with the platform separator, so that's what I'll follow.

If there's no separator, sepIndex becomes 0, and a bare "agent.xml" still works. A null filename still throws NullPointerException, as the existing comment says. I'll update that comment with examples for both platforms. A test should set the filename to "agent.xml" and check that the result is "logs" + File.separator + "agent.log".